Across the Compose UI, string resources are looked up through an opaque helper, `x0.c_2.Q(id, composer)`, whose name tells a reader nothing. The top bar's "home" label and the other screens should use the standard, readable Compose string-resource lookup. That way the code is easier to follow and maintain, and it shows the same text as before.

In `TopBarContent`, the `Ready` branch resolves resource 2131296318 into `home` by calling `c_2.Q(2131296318, $composer)`, using the `x0.c_2` import. That name is unclear, and the same helper shows up in `SectionContent`, `ItemsContent`, `ListItemContent`, `LessonScreen`, `Screens` and `ToolbarActions`. Swapping it everywhere for `StringResources_androidKt.stringResource(id, composer, 0)` makes each call site read as a plain string-resource lookup. The trailing 0 is the changed-flags argument, and none of these call sites has a changed flag to pass. Replacing the helper with a local wrapper would only move the obscurity, so I call the standard function directly.

In this file the `x0.c_2` import goes and the new import takes its place. I still need to check that nothing else here uses `c_2`, and that the remaining files not yet updated are converted too. The `$composer.Q(...)` group calls around the lookup stay as they are. A UI test should assert that the top bar shows the same localized home string as before.